The alert screen's code, and the machine screens that unpair tractors, use tractor data through field and accessor names that don't match what they hold. The tractor's serial number is read as a "mobile number". The unseen-alert count is kept in a "sequence". The machine id, country code and device number appear as "device id", "message body" and "destination". This makes the drawer, the header and the unpair SMS code hard to read and easy to get wrong. The model should use names that say what each value is, and the screens should keep showing the same things they show today.

Right now the alert screen fills the drawer row, the header's second line and every debug log with `getMobileNumber()`. The comments around those spots say the value is the tractor's number, and the header comment calls the first line the customer's serial number. After the background query, `setUnseenAlertCountOfTractors` stores each tractor's unseen-alert count with `setSequence`. The adapter's `getView` reads it back with `getSequence()` to decide whether the count label is visible. So the code names one thing and the comments describe another. Anyone reading "sequence" would not guess it is the badge count.

The cause is the `AlertDetails` model. Its fields carry generic names such as `messageBody`, `mobileNumber`, `command` and `extra`, and they don't line up with what the app stores in them. The comments in the customer add and update screens show this too. They describe the duplicate-number check as comparing "message body joined with destination", and the unpair SMS as "Q1=" plus the "message body". What those code paths really handle is a country code and a device number.

I could add more comments, or put well-named wrapper getters next to the old ones. Neither helps much. Comments already exist here and the names still mislead, and wrappers would leave two names for every value. The better fix is to rename the fields and accessors in `AlertDetails` to what they mean, such as `serialNumber`, `countryCode`, `machineId` and `teleDeviceNo`, plus an alert count in place of the sequence. Then every caller moves to the new names in the same pass. The class comment on `equals` needs to list the renamed fields, which become `machineId`, `teleDeviceNo` and `serialNumber`.

In this file I switch each `getMobileNumber()` to `getSerialNumber()` and each `setSequence`/`getSequence` to `setAlertCount`/`getAlertCount`. I also fix the comment in the background task that mentions "sequence count". In the customer add and update screens, `getDeviceId()` becomes `getMachineId()` in the unpair broadcast checks and the waiting-task lookups. `getMessageBody()` becomes `getCountryCode()` in the "Q1=" SMS body, and `getDestination()` becomes `getTeleDeviceNo()` for the SMS target, along with their comments. Any other caller of the old accessors still needs a look, because a leftover reference will stop the build.

The count logic must keep its behaviour. `getView` unboxes the value into an `Integer` and compares it with `> 0`. That only works because `applyTractorAlertCounts` runs on the background thread and sets a count for every tractor, 0 when the map has no entry, before `onPostExecute` refreshes the adapter. The new setter and getter have to keep that guarantee and the same numeric type. The check for equal machine ids in the unpair receivers should also compare exactly what the device-id comparison compared before.

For tests, I want to pin down that a tractor with three unseen alerts shows "3" in the drawer and a tractor with no map entry hides the label. The header should show the customer's serial number, a newline, then the tractor's serial number. On the unpair side, the SMS body should still be "Q1=", then the country code, ten zeros, the date, hour:minute and time zone offset separated by commas, sent to the tractor's device number. A broadcast should complete the unpair only when its id matches the selected tractor's machine id.